The brand-deep-link path into the HK special and online-shopping tabs is hard to follow because its names say the wrong thing. A brand id passed from the main screen travels through methods and fields called sort order, search text or keyword, and the fourth sort tab calls something named as a reset or clear when it actually toggles price order. Anyone reading or changing this code is misled about what each piece does. I want every name to match its behaviour. The behaviour itself must stay exactly the same, including which loads happen and when the not-found toast appears.

Today HKGoodListFragment receives a brand id in two ways. One is as an argument in createPresenter. The other is from MainFragment through applySortOrder. In both cases it stores the id with setSearchText on HKGoodListPresenter. applyBrandFilterTags then reads getSearchText, matches it against the brand tag ids and either selects the matching brand or shows the not-found toast. In the presenter, a non-empty searchText also stops the market load from refreshing products right away. Nothing ever uses this value as search text, and the sort in "applySortOrder" is wrong too, because the method only stores a brand id and calls loadBrands once the fragment is loaded. BuyOnlineFragment has the same flow under onSortChanged and keyword. Separately, the tvOrderTag4 click calls resetParams here, resetSort in BuyOnline and clearSort in SaleFragment. The first two simply call togglePriceSort on the builder. In SaleFragment, the comment next to the call says the tab clears sorting instead, so that presenter's method still needs a look before I treat it the same way.

So the problem is naming, not logic. I rename the field and its accessors to pendingBrandId. The word "pending" fits because the id waits until the brand tags arrive and is then resolved. The public entry point becomes selectBrandById, with the same name in both fragments so that MainFragment's moveHKSpecialTab and moveOnlineShoppingTab read the same way. The tag-4 handlers become togglePriceSort. I could add a separate search-text field and keep the brand id apart from it, but nothing reads search text for searching, so a pure rename is the honest fix.

Edge cases have to survive untouched. createPresenter still skips empty ids. selectBrandById still stores the empty string that MainFragment passes for a null id, so applyBrandFilterTags clears the brand quietly without the toast. A null id still only sets the tags. The market callback still refreshes only when the pending id is empty, and loadBrands still runs only after isLoaded.

Everything else that calls the old names has to change too. That includes both presenters, both fragments, MainFragment, the javadoc and inline comments that mention search text or keyword, and SaleFragment's tag-4 handler. A test should check that an empty id clears the brand without a toast, that an unknown non-empty id shows the toast, that a matching id selects the brand, and that tag 4 toggles the price order twice back to its start.